Parameter and local names across the survey preview code are unclear or misleading. Examples are `que` for the survey being loaded, `paramBoolean` in `setMenuVisibility`, and `leftAnimationListener`/`rightAnimationListener` for the thank-you fragment's animations. Readers have to trace usages to learn what each one means. The names should say what the values are, and behaviour should stay exactly the same.

In PreviewSurveyContextFg, `loadSurvey` takes a `ParseObject` named `que` and assigns it to `this.survey`. The rest of the method then reads `survey`, which is really the field. I'll rename the parameter to `survey` and keep the `this.survey = survey` assignment. After that, the unqualified `survey` later in the method refers to the parameter, which holds the same object, so the logic is unchanged. `setMenuVisibility(boolean paramBoolean)` overrides a Fragment method and toggles the view between VISIBLE and GONE. Calling the flag `visible` makes that obvious. Parameter names don't affect the override signature.

Since this is a readability pass, I'll do the same in the related classes. In PreviewSurveyActivity, `q`/`r` become `question`/`response`, and the local `getIntent` becomes `intent`. The listeners become `thankInListener`/`thankOutListener`, because they drive the thank-you fragment sliding up and back out, not left and right. That rename means I also have to update their uses in FinishClickListener and MessageHandler. Other small cleanups: ContextPagerAdapter's `i` becomes `fm`, and `hasInput` in PreviewSurveyAnswerSelectLayout.bind becomes `fitWidth` to match what it controls, with its doc comment updated too. No test should detect any difference. The build compiling and the preview flow acting the same is the check.